The recent-karaoke-song history code is hard to follow because of misleading names. The method that trims the oldest recent song is called as if it handled radio, the update method's name is misspelled, and the 15-song limit is a bare number in the activity. The code should read as what it does, with the cap defined in one shared place. Behaviour should not change.

When a song opens, SongActivity checks isExistRecentKara. If the song is already recorded, it calls updateRecentKaraDeital, which sets createddate to now so the row sorts as newest. Otherwise it calls addRecentKaraDetail, reads the row count of kara_recent_song, and calls deleteOldRadio once the count is at least 15. deleteOldRadio actually deletes every row that shares the song id of the oldest recent-song row, so the "Radio" name is wrong, and "Deital" is a typo. Config already has a constant of 15, MAXIMUM_LASTED_CHANNEL, but its name doesn't tie it to songs. I'll rename it so the activity can compare against the config value instead of a literal. The comparison stays >= and the value stays 15.

These renames force changes at every caller. That includes DatabaseExecutorTest, which repeats the same flow, and probably other users of the old Config name, which I still need to check. I'm also giving deleteChannelDetail a name that matches what it deletes, deleteSongById. The tests should still pin the existing behaviour: an existing song is refreshed in place, and the oldest song is evicted on the 15th insert.